The clip-editing code is full of redundant `(MediaObject)` casts on `getAllMedia().get(0)`, plus unclear names like `i` and `shortVideoInfoImp1`. This clutter makes the scene-comparison and reverse-clip logic harder to read and review. The goal is a tidy-up that leaves behaviour exactly as it is.

In the change listener, when the stored scene list and the incoming `scenes` list have the same size, I walk both lists by index. For each pair I take the first media of each scene and cast it to `MediaObject`, then compare paths. The same cast appears throughout the reverse-clip code in `LiteClipActivity`. Assigning `getAllMedia().get(0)` straight into a `MediaObject` variable only compiles if `getAllMedia()` already returns a list typed to `MediaObject`, so the compiler will confirm the casts are redundant. I should still check that the signature really is typed before dropping them everywhere.

I am not touching the `(Scene) scenes.get(i)` cast, because I haven't confirmed what type `scenes` has. The null checks and the path comparison stay exactly as they are. Alongside this, I'm renaming `onSeekTo`'s parameter to `position` and `shortVideoInfoImp1` to `savedDraft`. Nothing changes at runtime, so the checks that matter are a clean compile and a quick run of the reverse and seek flows.